When the guest leaves the app while a poll for requests or conversation messages is still running, that poll finishes afterwards and schedules the next one anyway. Polling then continues in the background even though pausing was supposed to stop it, which wastes network and battery. Polling should stop once the app is paused, even if a fetch completes after the pause, and it should start again with a fetch as soon as the guest comes back. This applies to both the requests list and the open conversation, and the tests should cover both cases.

Today each of the two request screens polls by chaining. The requests list's completion handler refreshes the view, stops its fetch, and always posts the runnable again 30000 ms later. The conversation's handler does the same after a `_handler != null` check, using `QualalixActivity.REQUEST_REFRESH_MILLISECONDS`. In both, onPause only removes callbacks that are already queued, and the list also resets `lastRequestActionId` to 0. A fetch that is in flight at pause time is not queued yet, so onPause cannot remove it. When it completes, it posts a fresh runnable and the chain keeps running while the app is in the background.

The fix belongs in the completion handlers. They should schedule the next poll only if the fragment is still resumed, and each fragment needs an onResume that calls `startGetData()` so that coming back restarts the chain. I considered cancelling the in-flight task in onPause, or adding a separate "stopped" flag. Cancelling would throw away a result the guest should still see, and a flag would duplicate lifecycle state the fragment already tracks. A check on `isResumed()` lets the last fetch update the list without extending the chain. I still need to check whether some existing path also starts polling on first display. If it does, the new onResume fetch could probably run twice at startup and leave two chains running.

The list handles resume cleanly because onPause already zeroes `lastRequestActionId`. The first fetch after resume therefore reloads everything instead of asking only for changes since a stale id. The conversation has no such reset in what I am changing, so I should look at what id it sends after resuming.

In the test, the polling test currently builds a request row and its first action inline. I now need that twice more, and I also need actions on an existing request for the conversation case. So I'll pull the code into `frontDeskOpens(templateId, message)`, which inserts a request from request user 1 to user 2, and `frontDeskSays(requestId, message)`, which inserts only the action.

The scenario has to catch a fetch in flight. I open a request, probably the late check-out template 6, and idle the main looper 30 seconds so the next poll fires. Then I call `callActivityOnPause` through `InstrumentationRegistry` right away, before that fetch comes back. The row must still appear, which shows the stray completion still refreshes the view. Then I open another request, probably a table reservation from template 3, and idle 60 seconds. That spans two poll intervals, so a surviving chain would certainly have fetched it. A 3-second wait must not find the row. After `callActivityOnResume`, it must appear within 20 seconds.

The conversation test repeats this on request 1. "Anything else?" arrives during the paused poll and must appear. "Enjoy your stay." must stay absent through 60 idle seconds and then appear after resume. The negative checks are the part that matters. Without the resume check, the 60-second idle would show the new rows, and without onResume restarting the chain, the final waits would time out. Pinning both halves guards against fixing one half by breaking the other.